The tutorial check in MustShowTutorialUseCase no longer matches the current training repository and view model APIs. The request still sends the tutorial id as a category id, and the result goes through the older single-style subscription helper. Both need to line up with the current contracts so the use case builds and the tutorial lookup keeps working.

Right now the use case builds a TrainingTutorialRequest that fills categoryTutorialId from tutorialId?.toLong(). It then passes getTrainingTutorial(...).observeOn(mainThread) through viewModel.baseSubscriptionsSingle. The request field has become orderId, and the view model helper is now baseSubscriptionsObservable. Other view models such as NoLiveSupportViewModel and PaylessBarcodeViewModel are probably moving to the same helper. So this is a rename, not a behaviour change. The same tutorialId value still goes into the request, under the new field name. I keep the existing subscription flow and only switch the helper. I should still confirm that getTrainingTutorial's return type suits the observable helper.

The edge cases stay as the comment says. A non-numeric id throws from toLong() before any request starts, and a null id sends no id, so I update the comment to say "order id". The callbacks further down, such as onNoTutorial, probably need no change, but I should check them. A test should pin that the tutorialId reaches orderId unchanged, that a null id leaves orderId null, and that a non-numeric id throws before the repository is called.